The map example only shows the plain calls. It creates a MapContext with a REST provider setting and a MapImpl, then lists the map names, gets the default parameter, and writes map, pan and zoom images under example.output. It never uses the tile cache. Someone reading it cannot see how to turn caching on for a map, where the cached tiles end up, or how to tell whether a second request for the same view came from the cache or from the service. The example should show this and report the result.

Today the example sets up the context, gets the default MapParameter for a map name and writes three images: map.png, pan.png and zoom.png. The configuration on the context is whatever it already was, and nothing in the example enables caching. So the example says nothing about the cache path, which is what a host will want next once the basic calls work.

The plan is to extend the same try block, before dispose, instead of writing a separate example. First I build a MapConfig with setUseCache(true) and setOutputPath pointing at the output folder, which probably places the MBTiles files under output/sqlite. I set that config on the context and call setComponentContext again so the map picks it up. I probably have to set it again because the map may have copied its settings when the context was first attached; that still needs a look. Then I take the default parameter, set returnType to BINARY and cacheEnabled to true, and draw it twice with a PNG ImageOutputOption. Each call gets a fresh copy made with the MapParameter copy constructor, so the first draw cannot change the input to the second.

To report where the second picture came from, I check the stored tilesets rather than timing the two calls. For each TilesetInfo from getTilesetInfos(name), I compare the first image's toMapStatusHashCode with the stored mapStatusHashCode, and I check with MathUtil.containsDouble that the stored resolutions include this view's resolution (view width divided by viewer width). That shows the decision the cache itself makes, not a guess based on speed. Comparing the two imageData arrays with Arrays.equals adds whether the pictures match. A mismatch is not necessarily a failure, since the service may encode PNG bytes differently from one call to the next.

Edge cases: getTilesetInfos may return nothing on a first run, and then the line says the service drew it. The resolution is a floating-point value, which is why I use containsDouble and not an exact equality check. I also need imports for MapConfig, OutputFormat, MathUtil, TilesetInfo and Arrays, and the class comment should mention the cached drawing. A check of the example should pin down that cached-1.png and cached-2.png are written, and that after one run the printed source says the tile cache.